The order query sent when the app re-checks an existing purchase carries the wrong identifiers: the pay code and app id land in each other's places, and the IMSI and IMEI hashes are swapped. The server then cannot match the query to the original order, so a user whose stored record needs confirming is answered wrongly. The query must carry the same ids as the order, in the right fields. Alongside the fix, the purchase flow tests should also cover null pay codes, the re-check round trip, and unsubscribing, including that a finished unsubscribe does not block the next call.

Right now QueryTask builds its ids from the request like this: payCode comes from getAppKey, appId from getAppName, and programId from getServerUrl. Its comment says the renaming mirrors PurchaseTask. When it fills the query request, though, it passes imei to setImsi and imsi to setImei. So the outgoing query has the two hash fields swapped. On top of that, the app id and app key land in the opposite slots from the order. The comment also describes the same mapping the code uses, which is probably how the mistake survived.

The fix belongs in QueryTask. I take payCode from getAppName and appId from getAppKey, and I give the imsi and imei setters their own values. The comment has to change too, so it states the mapping that is actually used. I could swap things further down instead, at the setChannelId and setProductId calls, but that would leave the fields' meaning inconsistent with PurchaseTask. The whole point is that the query carries the same ids as the order, so keeping the renaming in the constructor, matching PurchaseTask, is the cleaner choice. I still need to check PurchaseTask's own mapping to confirm it really is app name to payCode and app key to appId.

The test for this saves a pay record through PayRecordStore with a stored licence string, then starts the flow behind the copyright screen. It expects the outcome "query QUERY_NOT_FOUND". Then it inspects the last Trusted2QueryReq and pins four things: PayCode equals PAY_CODE, AppID equals APP_ID, imsi equals the MD5 of the test IMSI, and imei equals the MD5 of "860000000000001". Pinning both pairs catches either swap on its own. I won't lean on how the stored record is judged. The test only asserts what gets sent and the answer that comes back.

I also want two cheaper edge cases pinned. With a null pay code, checkLicense must report "query ENV_PARAM_ERROR" and unsubscribe must report "unsubscribe ENV_PARAM_ERROR". Both come straight from results, with no network.

The unsubscribe test sets PurchaseFlags.running to true, builds an UnsubscribeThreadInfo, and posts message 2003 with arg 2000 to purchase.handler. The setters that carry the imsi, the pay code and the channel id have names whose link to their contents is unclear. I pass them exactly as the flow expects and don't rename anything here. The test expects "unsubscribe UNSUB_NOT_FOUND", and the Trusted2UnSubsReq must carry PAY_CODE and APP_ID. After that, a fresh unsubscribe call should get through to the network and end in "unsubscribe COPYRIGHT_NETWORK_FAIL" rather than being turned away. That probably depends on the running flag being cleared once the result is delivered. I should confirm where that happens, because if it does not, this last assertion will show it. The test also needs imports for PayRecordStore and UnsubscribeThreadInfo.